Since the domain manager's API changed, the retrofit clients no longer build: they still read the stored domain as a property. Every client should read it the way the manager now exposes it, with the same domain choice and fallback defaults as before.

In this client, the `ev` and `jsEv` getters and `setChangeEv` all read `LocalDomainManager.localDomain` as a property. The getters fall back to test or production defaults, chosen by `isInTest`, when `buDomain` or `buH5Domain` is null or empty. `setChangeEv` edits the stored `LocalDomain`, or a new one if none is stored, and passes it to `refreshLocalDomain`. The manager now probably offers the stored domain only through `getLocalDomain()`, so these property reads no longer resolve. My plan is to call the function at each site and leave the null and empty fallbacks as they are. I don't want to add a wrapper property here, because it would hide the accessor from the other clients.

The same move touches `HsRetrofitClient`, `V5RetrofitClient`, `MiniProgramsRetrofitClient`, `CommonRetrofitClient` and `DownloadWithBusinessRetrofitClient`. Some of them also switch `AppTypeManager.appBusinessTye` to `getAppBusinessTye()`, and the download client changes `level(...)` to `setLevel(...)` on its logging interceptor. A test should check three things. First, a stored non-empty `buDomain` is returned as is. Second, a null or empty value falls back to the test or production default depending on `isInTest`. Third, `setChangeEv` keeps the other fields of an existing `LocalDomain`.